The wallet test for the "邀请好友提现" withdraw button is unreliable. It waits for whichever dialog showed last and confirms it through a shared helper. If a different dialog ends up latest, the test confirms the wrong one or stalls. It should reliably find and confirm the withdraw question.

Right now the test taps tv_invite_tx and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it calls MineJobsTest.confirm(), and I expect that helper also acts on the latest dialog. The weak spot is "latest". The wallet screen may show other dialogs, such as a loading dialog, around the same time. So the latest dialog is not necessarily the confirmation question. The wait can pass on the wrong dialog, or confirm() can press a button that doesn't exist on it. The test also depends on a helper that lives in another test class.

My plan is to search ShadowDialog.getShownDialogs() for a showing AlertDialog and keep it in a one-element array, so the wait lambda can hand it back. Once it's found, I tap its BUTTON_POSITIVE directly with the local tap helper. This needs the AlertDialog and Dialog imports. If more than one showing AlertDialog matches, the loop keeps the last one it sees. The test should still require the "暂无可提现金额" toast after confirming.